When a user is signed out while a different tab, such as Settings, is showing, the title bar over the login form keeps that tab's title. The login form should always show the app name in the title bar, as the call tab already does.

The call tab already restores the app name in TitleBarTitleText after the user visits Settings and after a call ends, and the existing test checks that. When a sign-out happens while Settings is in front, MainTabActivity's UI-state update fills the login fields and sets the login button's enabled state, but it never touches the title. So whatever title the current tab's screen set stays behind the login form. I plan to clear the title through mTabControl.SetTitleBarTitle(null) at the point where the login form state is applied. I am assuming a null title falls back to the app name, and I still need to confirm that in the tab control. Resetting it there covers every way of reaching the login form. Resetting it from each tab's own code would miss any screen that sets a title.

For the test, I extend the existing call-tab test instead of writing a new one, and I rename it to cover the login form too. After the call checks, it switches to Settings and calls mUserControl.SignOut() on the MobileApplication. It waits for idle and then asserts that the title equals R.string.hello. That pins down the case where the sign-out happens while a tab other than the call tab is showing.